The dealer services expose a method called ping. It does not ping anything: on the market dealer it calls start, and on the order dealer it calls keepAlive. RemoteMarketDealer already calls it from its own refresh. The misleading name makes the service contract hard to read and needs a comment to explain it. It should be named for what it does, consistently across all the dealer services.

Today MarketDealerServiceStubAdapter.ping takes the first stub with firstOrError, calls start with an empty request, and runs the result through the single decorators. Its KDoc has to warn readers that ping calls start, not a method named ping. RemoteMarketDealer.refresh calls service.ping(), so the name is wrong at both ends. I could add a ping rpc to match the name, but the server-side behaviour is right. Only the name is off, so renaming to refresh in the MarketDealerService interface is the smaller fix, and it lines up with the caller.

The rename has to reach every implementer: the market, order and position stub adapters, plus the caller in RemoteMarketDealer. Other implementations or mocks of these interfaces probably exist and still need checking. Comments that mention ping, such as the note that deal calls take no decorators "unlike ping", need updating too. Behaviour must not change. A test should pin down that refresh still calls start, still goes through the single decorators, and still fails if the stub completes without emitting.